In the screen mirroring activity, a few local variables have cryptic single-letter or vague names. The dialog shown when the cast device is disconnected is called `d`, the service intent is `i`, and an alias named `root` points at the dialog's image view. This makes the disconnect and permission-result paths harder to read and review. The wanted outcome is clearer, descriptive local names and no needless aliases, with runtime behaviour left exactly as it is.

Right now, in the branch for an already connected device, the activity builds a `ScreenMirroringDialog` named `d`. It gives the dialog a transparent background, makes it cancelable and shows it. It then sets the static `descriptionView` text to the disconnected string. It copies the static `ScreenMirroringDialog.imageView` into a local `View root` only to start a scale animation on it. In `onActivityResult`, when capture permission is granted, it builds an `Intent i` for `StreamingService`, puts `RESULT_CODE` and `DATA` into it, and starts the service. None of it is wrong. The names just hide what each object is.

I will rename `d` to `dialog` and `i` to `intent`. I will drop `root` and call `startAnimation` straight on `ScreenMirroringDialog.imageView`. The alias adds nothing, since it is the same reference, and its name suggests a root layout when it is really an image view. I keep the static field access as it is. Making the dialog expose its views through instance getters might be nicer, but that reaches into another class and goes beyond a local readability cleanup. I also need to check that `intent` does not shadow anything in that method. The parameter there is named `data`, so it probably does not.

This is a pure rename plus dropping one alias of the same reference, so behaviour stays the same. No test should change. Existing tests, if any cover these paths, should still pass: the dialog shows with the disconnected text and animates, and the service gets the same extras.